When a beam or NFC tag starts the app straight into the NFC screen, the received character is not kept properly, because the saved data is never loaded in that case. A beamed character should be added and saved next to the existing characters, not lost or overwriting them.

Today `NFCActivity.onCreate` only calls `super.onCreate`. It assumes `MainActivity` has already set up `PrefsManager` and `DataContainer`'s prefs. On a cold start from a beam, `MainActivity` never runs, so `DataContainer.getInstance().prefs` is still null. The imported character then has nowhere to go, or it is written without the saved list loaded. I want the activity to do the same loading `MainActivity` does, but only when `prefs` is null. If the app is already running, reloading could throw away in-memory state. `PrefsManager.init` comes before `DataContainer.initPrefs`, probably because the latter depends on it.

Sending every beam through `MainActivity` first, or having `DataContainer` load itself lazily, would touch much more code. A small guard at the entry point is enough. The test should build `NFCActivity_` straight from a beam intent carrying "Leia", with nothing run before it. It should expect the "Leia has been added to your characters" toast. Then it should read the "characters" entry from the "prefs" shared preferences and check that it holds both "Leia" and "Han". "Han" is probably a character the test base already stores, so this proves the old list was loaded and merged, not replaced.